The member injector for BaseInteractionFragment still declares its nine stored providers, its constructor and its create() method with the unclear type ma.c_2. Related generated classes in the interactions package, including ShowOCRToWebBottomSheetUseCase_Factory and the injectors for the resolver fragments, now use Dagger's Provider type. Until this injector matches them, the code that wires BaseInteractionFragment cannot pass the same providers it passes elsewhere. Its provider parameters and fields should use the same Provider type as the rest of the package, so injection wiring stays consistent and compiles.

Right now BaseInteractionFragment_MembersInjector keeps nine final fields of type ma.c_2: database info repository, shared preferences, analytics util, database helper wrapper, config cat wrapper, feature flags, top bar icon manager, the OCR-to-web bottom sheet use case, and the bottom sheet manager. The private constructor and the static create() take nine ma.c_2 arguments by position and assign them to those fields. The constructor's comment warns that swapping two arguments only fails at injection time.

The need comes from the neighbouring classes. ShowOCRToWebBottomSheetUseCase_Factory now implements Dagger's Factory and stores Provider fields instead of ma.c_2. The resolver fragment injectors now hold Provider fields too. If this injector keeps ma.c_2 in its signatures, whatever builds it can no longer hand over the same provider objects it uses for the other injectors and factories. So I am retyping the nine fields, the constructor parameters and the create() parameters to dagger.internal.Provider. I will import it along with Factory, the same pair the use-case factory file pulls in.

I am deliberately keeping the scope narrow. The InteractionResolverAlternativesFragment injector also switched its implemented interface and return type to MembersInjector. Here, though, the class still implements aa.a_2 and create() still returns aa.a_2, and I am leaving both as they are for now. Changing the interface touches every caller that stores the result, and that needs its own look. The argument order, the field assignments and the static field-writing helpers stay as they are. Only the declared provider type changes, so the positional-order hazard the comment describes is unchanged. The Providers remain raw, so the casts done when the fields are read still decide type correctness at run time, as before. The Factory import is probably unused in this file, but it does no harm.

Every call site of BaseInteractionFragment_MembersInjector.create(), probably in the generated component, still needs a look to confirm it passes Provider instances. Any subclass injector that reuses the static setters should be unaffected, since those helpers take the concrete values, not providers. A test should build the injector through create() with nine Provider stubs in the documented order, inject a fragment, and check that each field receives the value from the matching provider. That pins both the new type and the positional mapping.